The preset import screen needs to move onto the shared themed activity base that the other loader screens are being migrated to, instead of its own dedicated base class. Today it builds on a separate base with its own analytics naming, its own helper for launching intents by action and its own theme property. That keeps it out of step with the rest of the loader. The wanted result is a screen that behaves as before, with the same analytics name, storage picker and loader hand-off and theme fallback, on the common base.

PresetImportActivity extends PresetImportBaseActivity with a plain @AndroidEntryPoint. It overrides screenName as "loader_import". It opens actions through openAction(this, action), and on success it fills the intent through a lambda argument it. It reads the theme from a currentTheme property, falling back to Theme.DARK_NEW. Nearby screens such as LoaderSpacesActivity are moving to a common vocabulary: analyticsName, applyEdgeToEdgeInsets, and resources.R instead of resources.AppResources. This screen should follow the same pattern.

I'll annotate the class with @AndroidEntryPoint(ThemedBaseActivity::class) and extend the generated Hilt_PresetImportActivity. I'm using the explicit-base form of Hilt rather than a plain subclass of ThemedBaseActivity, probably because that base is itself an injected Hilt type or needs the explicit argument. The screenName override becomes analyticsName, with the same value. openAction becomes the startAction extension on the activity. Its builder block seems to run with the intent as receiver, so putPresetUriExtra gets this instead of it. The theme lookup becomes getCurrentTheme(), and the DARK_NEW fallback stays.

The behaviour must not change. Idle still opens "org.lansaza.DIALOG_STORAGE_PICKER" and leaves the activity open. Success still starts "org.lansaza.APP_LOADER" with the preset URI extra and then calls finish(). I still need to check that ThemedBaseActivity really offers analyticsName, getCurrentTheme and the startAction extension with a receiver-style intent block. A test should pin down that the success intent carries the preset URI extra and that the activity finishes, and that Idle does not finish.